The binding classes under the databinding package implement an interface with an unclear name, B1.a_2, and expose the root through a method called b(). ViewGradientButtonBinding also calls its title view labelView instead of tvBtnTitle. The bindings should implement the standard ViewBinding contract with getRoot(), and the field names should follow the layout's view IDs, so the code reads naturally and matches the layouts.

Right now ViewGradientButtonBinding implements a_2 and overrides b() to return rootView. It keeps a second field, labelView, that refers to the same GradientTextView as rootView, because the layout's root is that view. The sibling bindings (FragmentLoginBinding, DialogLoadingBinding, the sticker tab bindings and others) use the same interface and the same b() method. Most of them also call s_2.t to find children. None of these names say what they do. I'll switch every binding to androidx.viewbinding.ViewBinding with getRoot(), and in the siblings replace s_2.t with ViewLookup.findChildView. Renaming the interface and method through the whole project is better than adding an adapter, which would keep two names for one contract.

In this file I'll rename labelView to tvBtnTitle in the field, in the constructor parameter, in the local variable inside bind, and in the comment. The null check and the cast stay as they are, and tvBtnTitle still aliases rootView. Any caller that reads .labelView or calls .b() on a binding has to be updated, so I need to search for those uses. A test should check that getRoot() and tvBtnTitle return the same instance after bind, and that bind with a null root still throws NullPointerException.